The image-picker result and error consumers are typed against `ImagePickerBuilder`, while the builder that the picker flow actually passes in is probably `e.a.o.a`. The consumers should accept and store that builder type, so the picker flow builds and wires up consistently.

`ActivityResultErrorConsumer` takes an `ImagePickerBuilder` in its constructor, keeps it in `owner`, and in `e` only calls `Objects.requireNonNull` on it. Its only observable effect is the exception a null owner throws. The sibling consumers follow the same pattern: `PermissionErrorConsumer`, `PermissionResultConsumer` and `ActivityResultConsumer`. `ActivityResultConsumer` also reads the callback through `mCallback`. The builder that reaches these constructors is probably `e.a.o.a`, whose callback field is `o`, of type `e.a.o.g.a`. So the declared type doesn't match the object being passed, even though the name `e.a.o.a` is unclear.

I'll retype the constructor parameter, the field and the local variable in all four consumers together, rather than bridging with an adapter. The consumers use nothing beyond the reference itself and, in one case, the callback field. The callers that construct these consumers still need a look to confirm they pass an `e.a.o.a`. The unused `PickerCallback` import in `ActivityResultConsumer` goes away. A test should confirm that a null owner still makes `e` throw, and that a non-null owner makes `e` return without side effects.